On the roulette screen, the "giros" (spins) menu item does nothing. Tapping it should open the shop screen, where players can get more spins. Players who run out of spins currently have no way to reach the shop from the wheel.

The screen also needs to keep building against the shared request queue and message helpers, which now use descriptive, standard names. That work is under way in the listeners. Existing behaviour must not change: the profile item should still be blocked while a request is pending, and every server request should still be sent.

Right now `onOptionsItemSelected` in `roleta` has a branch for the profile item. When `pendingRequests > 0` it shows the `espereroleta` message and returns true. Otherwise it starts `perfil` and returns true. There is no branch for `R.id.giros`, so that item falls to whatever the method does after the switch, and no screen opens. The fix is a new case that starts `loja` from the application context and returns true so the event is consumed. I'm not adding the pending-request check to this branch, so the shop opens even while a spin request is in flight, unlike the profile item. That difference is worth keeping visible in review.

The second need is consistency with the listeners. `RoletaErrorListener` and `SpinResultListener` now implement Volley's `Response.ErrorListener` and `Response.Listener` with `onErrorResponse` and `onResponse`, not the single-letter interfaces. The queue obtained through `a.b.b.a.a.a_2.d(this)` therefore has to be driven through its `add` method, not the unclear `a`. Every enqueue in `roleta` switches over:
- the welcome and user-info requests at startup,
- the FCM registration,
- the three spin and score requests that increment `pendingRequests` before enqueuing.

The old toast helper `c.a.a.a.a_2.a` is used in the profile branch. It is being replaced project-wide by a small helper with the same argument shape (context, string resource, resource context, duration). I call that here too rather than inlining `Toast.makeText`, which keeps the resource lookup and the show call in one place. The invite listeners already do the same.

I'm also adding two static fields, `pointsTotal` and `soundEnabledStatic`, next to the existing `pointsText`, `spinsText` and `currentUsername`. Other classes probably read or write them through `roleta`, possibly the shop or settings code. I still need to check every such reference compiles and that nothing expects them to start non-null: `pointsTotal` starts null, unlike `pointsText`, which starts as "0".

Beyond this file, the renamed accessors the listeners now touch must exist on `roleta` with the visibility they need: `wheelView`, `wheelView2`, `setPendingRequests`, `runSpin` and `showNoTicketsDialog`. The menu resource must define `giros`, and `loja` must be declared as an activity.

Tests should pin down four things:
- Selecting `giros` fires an intent for `loja` and returns true.
- Selecting the profile item with `pendingRequests` above zero shows the wait message and starts nothing.
- Each spin path enqueues exactly one request, and only when `pendingRequests` was zero.
- The error listener resets the pending count to zero and restores wheel visibility.